The job test classes each carry their own copies of the same small helpers: reading a view's text, finding an unlabelled button by its caption, unwrapping the pull-to-refresh list, dragging it to page, typing into a field, confirming the delete dialog, and starting the app on its main tab. The copies differ slightly in name and behaviour, so a fix in one does not reach the others and new tests keep growing another set. The car-job tests should use one shared set of helpers from the common test base, with every test checking exactly what it checks today.

The car-job test class currently defines its own rows helper that casts the view to PullToRefreshListView and returns getRefreshableView, a pull helper that selects the first or last car, waits for the list's end and fakes a drag past the loading header or footer, a recursive byText that walks the view tree for a TextView with exactly the given text, and a text helper taking Object that branches on Activity or View. It also opens Main by hand through setNoFirstUse, Welcome and the local activity manager's "Main1", and it works the delete confirmation dialog inline. The money/info and charging test classes have their own near copies (toastIs, toast, click, startMain, text overloads), which is the duplication I want to end.

The common test base is gaining text for a View and for an Activity, type, byText on an Activity, confirm, startMain, tab1, waitToast and waitNext. The base's imports bring in PullToRefreshListView, MotionEvent, SystemClock and ListView, so the list unwrapping and the drag probably move there as listView and pull; I still need to confirm their signatures match what this class calls, namely an activity, a list id and a down flag. Given that, I delete rows, pull, byText and text here, rename every rows call to listView, and keep row, which becomes a thin wrapper over listView that skips the header row with i + 1. With them go the now-unused imports: ViewGroup, EditText, TextView, AppSharedPreferences and PullToRefreshListView.

Sharing beats moving this class's copies up as they are, because the shared versions take an Activity instead of a decor view, and callers stop writing getWindow().getDecorView(). The save helper and the "添加车辆" tap become byText(add, "保存") and byText(cars, "添加车辆"). Setting the licence and battery code becomes type, the delete test calls confirm("是否删除这辆车？") instead of reading dialog_confirm_content and tapping dialog_confirm_enter itself, and the paging test gets its Main1 from tab1(startMain()).

There are edge cases in the behaviour change. The shared byText uses findViewsWithText, which matches on substrings and ignores case, then filters to exact text and takes the first, so a missing caption now throws instead of returning null and failing later on performClick; that is arguably a clearer failure. It also depends on the views being reachable through findViewsWithText. I should check that "保存" appears only once on the add and edit screens, or that the first exact match is the button. The shared startMain, unlike the charging class's old one, does not log in, so the paging test keeps its own logIn call first, which keeps the order as it is now: log in, mark not first use, open Welcome. Reading text through the decor view should find the same views as the activity's findViewById did.

The other test classes change alongside this one: money/info swaps toastIs for waitToast and its own list unwrapping for listView, and charging drops startMain, click, text and toast. Other callers of the removed helpers would need the same treatment, and I should grep the test tree for any that remain.

No new test is needed. The check is that every car test still checks the same thing: the four save-time toasts in order, the new car appearing as row 1 with its joined name, number and battery text, page 1 at 12 rows growing to 14 after pulling up and back to 12 after pulling down, the edit replacing the number with "苏A E00002", the delete leaving "苏A R00001", and the charge-record pages at 12 and 13 rows. If they all pass unchanged, the shared helpers do what the local ones did.